The font-size calculation in the AuditionWords activity carries dead code. Both the landscape and portrait branches declare height locals from dmDisplayMetrics.heightPixels that nothing reads. The rounding step also declares a local value2 that shadows the earlier value2 name and exists only to be copied back into mydp. Tidy this so the block is easier to read, with the computed size unchanged.

Right now each branch of the orientation check works out mydp from heightPixels, densityDpi and a factor (0.038f or 0.053f, minus value2 when that applies). Each branch then declares height1 and height2, and the second branch also declares height3, all set to heightPixels and never used. They are block-scoped, so nothing after the branches can see them. Deleting them changes no behaviour and clears unused-variable warnings.

After the branches, the code rounds mydp to a whole number with BigDecimal using HALF_UP, stores the result in a new float named value2, and copies it back into mydp. A value2 also appears inside the branches in the factor expression. Reusing that name for the rounded value is confusing, so I'll assign the rounded result straight to mydp. The arithmetic stays identical: the same BigDecimal rounding, and the same scaling by prefs_font_size/100 afterwards. A check should confirm that mydp, and the MarSize derived from it, come out the same in both orientations and at several font-size preferences.